The video recommendation popup's cover image can collapse to almost nothing while its picture is still loading, or if it never loads. The dialog then looks empty and jumps in size. The cover should always take up a sensible height so the popup looks stable and clearly shows an image area.

PopupHelper.show builds a bare ImageView with setAdjustViewBounds(true) and hands it to Glide before the AlertDialog is built. Until Glide delivers the bitmap, the view has no drawable. With adjustViewBounds and no intrinsic size it probably measures to zero height. The dialog opens with only the title and button, then grows when the image arrives. If the URL fails, it stays that way. The fix is to give the cover a minimum height so the layout has room from the start.

I'll express the height in dp rather than raw pixels so it looks the same across screen densities, and 160dp seems a reasonable cover size. Converting through a shared DensityUtil.dp2px helper keeps the conversion consistent; I should check that it exists with an (Context, float) signature. A minimum height is better than a fixed height because it still lets adjustViewBounds grow the view for tall images. I'd test that the view's minimum height equals 160dp in pixels before any image loads.